A fight role that is put in its idle (NORMAL) state does not stay idle. Once the idle animation finishes, the role ends up in some other state. An idle fighter should remain NORMAL indefinitely, with its idle animation simply looping.

FightRole.onActEnd runs when an animation finishes and switches on the current state. WALK re-issues itself, ATTACK and SKILL fall back to NORMAL, and DEATH breaks out and does nothing. NORMAL has no case of its own. So when the idle animation ends, control probably lands in a default or later branch that changes state, and the role drifts away from NORMAL. The idle animation loops by itself, so the handler needs no action for it. The fix is to group NORMAL with DEATH so that it just breaks. I could instead re-issue action(RoleState.NORMAL) the way WALK does, but that would restart something that already loops.

I'll also update the comment to say that NORMAL loops on its own. The test builds a FightRole from "js10" and sets NORMAL. It then acts 200 frames of 0.02 seconds and asserts the state is NORMAL after every frame. Checking every frame, not only the last, catches any brief change of state.